Callers across the app-protection code read preferences through oddly numbered accessors such as getInt3, getBoolean3, getString3 and putString2 on SmSecPreferences. The names don't say what sets them apart. Callers should use the plain getInt, getBoolean, getString and putString so the preference access reads clearly and consistently.

In the fingerprint dialog's onLinkClicked, the code reads PREF_APP_PROTECTED_AUTHTYPE with getInt3. An auth type of 2 routes to AuthorizeActivityPattern. The same numbered-suffix pattern appears elsewhere. The PIN dialog and the unlock-intent factory read the auth type with getInt3. The provider and config classes read the mode, apps list and flags with getInt3, getBoolean3 and getString3. The config class writes the apps list with putString2. The suffixes carry no meaning that the call sites explain.

I'm switching this call, and every sibling call, to the unsuffixed accessors taking the same Preferences key. The pattern check on authType == 2 stays as it is. Before doing this, I still need to confirm in SmSecPreferences that getInt/getBoolean/getString/putString exist for these keys, or are added alongside. I also need to confirm they return the same defaults as the numbered versions, for example an empty string for the apps list, which its split relies on. A test should pin down that a stored auth type of 2 still opens the pattern activity.